The splash screen should stay up for at least 2 seconds and then move on as soon as loading is done. When loading is slow, it waits a second time anyway: 3.4 s of loading adds another 1.6 s. Startup should never be held past loading once 2 s have passed.

After publishProgress(100), the task computes timeDifference as the elapsed time since timeStart, taken modulo 1000. That value always falls between 0 and 999. It is therefore always under 2000, so the guard never skips the sleep, and time lands between 1001 and 2000 ms. The modulo is the cause. A slow load that ends at 3400 ms gets reduced to 400, and the task sleeps 1600 ms more. I drop the modulo and use the raw elapsed time. Then time = 2000 - timeDifference is only what remains of the minimum, and the existing `timeDifference < 2000` check skips the sleep once 2 s have passed. No separate clamp is needed, since the guard already covers that case. I also fix the comment, which describes the old arithmetic.

The boundary cases are exactly 2000 ms elapsed, which should not sleep, and a fast load, which should still show the full 2 s. A test should pin down that a load taking more than 2 s starts the next activity with no added delay. It should also check that a fast load is still held until 2 s. The Robolectric launch tests probably depend on this timing when they idle the looper, so they need a look.